When an accounts flow leaves composition, its engine cleanup goes through an opaque helper, `c.s(store, scope)`, in the Firebase remote-config package. Cleanup should instead unregister the flow's engine directly from the store by its flow key. It should also compile against the now-generic `FlowScope`.

Right now `AccountsFlowStoreDisposable.dispose()` hands both the `LinearFlowEngineStore` and the `FlowScope` to `c.s`, imported from `com.google.firebase.remoteconfig`. The name gives no clue that this is engine unregistration. `FlowScope` now takes three type parameters, so the raw `FlowScope` field no longer fits. I'll type it as `FlowScope<*, *, *>`, since this class never needs the concrete arguments.

Registration elsewhere calls `store.register(scope.component.getFlowKey(), engine)`. The natural mirror on dispose is `store.unregister(scope.component.getFlowKey())`. That keeps the key derivation identical on both sides, so the entry that was registered is the one that gets removed. It also lets me drop the `c` import in favour of `getFlowKey`.

The same cleanup pattern exists in the portfolio, market and global-search routing. Those places need the same replacement and the same star-projected types. A test should pin down that disposing after registering leaves no engine under that flow key in the store.